The impedance-matching T-network designs have no test confirming that each of the four topologies actually matches a complex source to a complex load. A regression in any one topology could go unnoticed. I want coverage showing that every T variant presents the conjugate of the source impedance.

The matching tests already build designs through the `design` helper with `IMP_MATCH`. They reach private methods by reflection, as the existing phase check does. Nothing yet runs through all the T-match topologies with complex impedances on both ends. The right property to check is the one that defines a conjugate match: after `computeResponse`, the input impedance seen from the source should equal the source's conjugate. For 50 + j20 Ω that is 50 − j20. Checking that property catches mistakes in any topology without my having to hard-code component values.

I loop over `Type` 0 through 3, using design index 3 with Q = 5 and a 600 − j30 Ω load. For each type I call the private `buildInputImpedance`, and I still need to confirm that method exists on that class with that name. I assert the real and imaginary parts to 1e-6 and put the type in each assertion message, so a failure names the topology that broke. Only this test file changes.